The chat screen's load-more code, which pulls older history pages from the local database, names the fetched page with the vague "datas". That makes the scroll-restore logic hard to follow. Readers should see at once that the list holds the older messages prepended above the current view.

When the user pulls to refresh, LoadMoreListener increments the page and fetches another page from ImDBUtil.getMessagePage. It prepends the result to activity.messages, notifies the adapter and posts a ScrollToBottomRunnable. That runnable calls setSelection with the page's size, so the item the user was looking at stays in place. The list is called "datas" in both classes. The name hides the one fact that matters: its size equals the number of rows inserted above the old first item. I am renaming it to olderMessages in the field, the constructor parameter and the run() body. I could also make the field typed or pass only the size, but that goes beyond a rename, so I am not doing it here.

Behaviour must not change. Nothing changes the logic of the null-or-empty check in the listener, and in the non-empty branch setSelection still receives the inserted count. The listener's local variable and the page-size argument change alongside this. A test should check that after a page of older messages is prepended, the selection lands on the previously first message.